When the animate-images dialog holds only one image, pressing Start draws nothing. The image view stays blank even though the image has been created. With two or more images the animation works, because the view moves from frame to frame and each frame gets drawn. A single time step is a normal case, for example a storm tin with one grid. The user should see that one image when the animation starts, the same as any frame in a longer sequence. A regression test should cover the single-image case so it does not come back.

In AnimateImagesPanel the animation step picks `_currentImageShowing`. It checks that the image record at that index exists and has a non-null `image`, then calls `jSliderSelectImage.setValue( _currentImageShowing )`. Drawing does not happen in that step. It happens in the slider's change handling, which probably ends in `onImageSelected`. With several images, each step sets the slider to a new value, so a change event fires and the frame is painted.

With one image, the slider's range has already collapsed to that single index by the time the images are built. Its value is already that index before Start is pressed. When the animation sets the same value again, a JSlider model does not fire a change for an unchanged value, so nothing is drawn. That is the cause. The image exists and the slider points at it, but the draw only runs on a change that never comes.

I could force an event by moving the slider away and back, but that briefly shows a wrong position and could fire extra draws. I could also call the drawing routine directly on every step, but that would double-draw in the normal case where setValue does fire a change. The smallest fix is to check, just before `setValue`, whether `jSliderSelectImage.getValue()` already equals `_currentImageShowing`. If it does, I call `onImageSelected( null )` myself. The multi-image path stays as it is, and the unchanged-value case draws exactly once. Passing null assumes the handler does not need the event object. I still need to confirm that in `onImageSelected`. This also covers a longer animation that happens to land on the slider's current value, where the same missed draw would otherwise occur.

The test in AnimateImagesActionTest builds a real session and map panel and one tin file. It creates animation settings through `AnimateImagesAction.animationSettings`, then builds the panel. To observe painting without a display, it swaps the private `jPanelImage` field for a JPanel whose `getGraphics` draws into an off-screen BufferedImage. It starts image creation with `startImageCreateThread` and polls until the one image exists. Then it flushes the EDT with an empty `invokeAndWait` and clears the probe pixel at (100, 100). It clicks the private `jButtonStartStop` and polls until that screen pixel matches the same pixel of the created image. After that it clicks stop again and disposes the panel.

The assertions pin down two things. There is exactly one image, and the screen pixel equals the image's pixel. Clearing the pixel after the slider has settled matters. Without that, a draw from setting up the slider could make the test pass without the animation doing anything. The polling loops are bounded, so a regression fails on the assertion rather than hanging the test.